Our app code reaches the SDK's shared state (the localization helper, the base font size and the analytics screen lookup) through several different class names depending on which file you open. Some files use GardafenSdk, others SdkGlobals or MembersSdk. That makes the code confusing to read and to search, and it is easy to pick the wrong one. We want every screen and view, including the message composer, to go through one shared SDK entry point. Strings, sizes and screen lookups should behave exactly as they do today.

Right now the message composer view reads SDK globals through GardafenSdk. It localizes its default hint and the microphone-permission error through GardafenSdk.sdkHelper.localize. It scales the mic button, the recording circle, the partial-result margins and the horizontal margin from GardafenSdk.baseFontSize. It looks up the "QuickBloxPhotoModal" screen through GardafenSdk.analytics.getScreen. Other parts of the app reach the same kinds of state through SdkGlobals or MembersSdk instead. Three names for one set of globals is the problem I'm addressing. I'm moving all callers onto SdkCore, and this file is one of them.

I considered keeping GardafenSdk as a thin forwarder to the consolidated class. That would keep three names alive indefinitely, and the confusion is what I'm trying to remove. These are plain static fields read directly, like baseFontSize and sdkHelper. A forwarder would probably need either duplicated state or accessor methods, and either one changes the access style at every call site anyway. A straight rename of the class reference, done the same way across every caller, is simpler and easy to review. In this file that means swapping the import and every GardafenSdk qualifier for SdkCore. Nothing else changes: the multipliers, the localized keys and the screen name stay the same.

Most of the edge cases are about timing, not logic. defaultHint is a field initializer, so SdkCore.sdkHelper must already be set when the composer is constructed. GardafenSdk.sdkHelper had the same requirement before. I still need to check that SdkCore is populated at the same point in startup that the old holder was; otherwise the hint could throw or come back unlocalized. The null check on the photo modal screen stays in place, so a missing screen definition still does nothing. The size math, such as Math.round(baseFontSize * 25f) for micSize, is unchanged. The comment saying a base of 2 gives 50 therefore still holds.

Beyond this file, every other caller has to move in the same step so that nothing still refers to a name that is going away. That includes ProviderRow (which used SdkGlobals), PhotoListViewController (MembersSdk), TreatmentFormFragment and PharmacyListScreen (GardafenSdk), and the remaining files. Once those are done I should search the whole project for any leftover GardafenSdk, SdkGlobals or MembersSdk references. Whether the old classes can then be deleted still needs a look at who else depends on them. The color helper rename in ProviderRow comes along separately and doesn't touch this view.

For tests, the compile itself catches most mistakes. Beyond that I'd pin down a few behaviours. A composer built after SDK initialization should show the localized "Say your message..." hint. Denying microphone permission should produce "Error: Microphone permission denied" through the localizer. micSize and the partial-result margins should match baseFontSize times the existing factors. Selecting a photo when "QuickBloxPhotoModal" is absent should return without opening anything.